The add-credit-card flow in AddCreditCardViewModel still submits the card and reads the response through the old API client's request/response shape. The rest of the app is moving to the new API layer. This screen should submit the card the same way, so the old call path can be retired.

Right now the view model calls card.submit(...).toTask() and then reads task.getResult().getData().getResult() to decide between posting errors and posting fundCreated. That data accessor and toTask conversion belong to the old client surface. Other call sites are already switching to background() and the new result type, so this file is probably one of the stragglers. I'll use background() to get the task. Its result exposes the body through getBodyOrNull(), so I'll swap every getData() read for that. A null body or a null nested result still counts as a failure and goes to errors.

The flow otherwise stays the same. State returns to Entry first on every outcome. On success fundCreated is set and the deposit and withdraw payment-method caches are invalidated. A test should check three cases: a faulted task posts errors, an empty body posts errors, and a successful body posts fundCreated and invalidates both caches.